The main start screen's tab pages are all wrapped in AsyncViewFrame, but the code still treats that frame as a generic type. It uses the diamond when building each tab and declares and casts the pager's pages as AsyncViewFrame<ViewWorkspace>. That type argument is wrong for most tabs: products, customer service and "more" hold other views. It also gets in the way of the wider cleanup of generic and raw-type usage across the app. Please make the start screen use AsyncViewFrame without a type argument, and keep tab creation, the page-lookup loop and back handling working exactly as they do now.

The Tab enum builds each page lazily through a lambda that returns new AsyncViewFrame<>(context.getContext(), supplier). The suppliers differ. PRODUCTS returns either the photobook choice or a named product's choice page, depending on the startscreen_product_on_first_page string. PROJECTS returns a ViewWorkspace, SUPPORT returns a ViewCustomerService, and MORE returns whatever SelectionStateMore.createChoiceView yields. Two other places treat pages as AsyncViewFrame<ViewWorkspace>. The first is the background loop that looks up the frames at position - 1, position + 1 and position via findViewWithTag. The second is the back handling on the first tab. Both casts are unchecked. The ViewWorkspace argument claims more than is true, because the page at a given position may hold any of those content types.

The back-handling path shows this clearly. It casts the current page to AsyncViewFrame<ViewWorkspace>, takes getContent() as a plain View, and then checks instanceof AbsViewStart. The type argument plays no part in the logic. It only adds an unchecked cast warning and a false promise about the content. Since AsyncViewFrame is now being treated as non-generic, these uses have to lose their type arguments, or the file will probably no longer compile.

I am not going to introduce a wildcard such as AsyncViewFrame<?> or a common content supertype. That would only make sense if the frame stays generic, and that is not the direction here. Wherever content matters, callers already go through getContent() and an instanceof check, so a plain AsyncViewFrame carries all the type information that is actually used. The fix therefore stays mechanical: drop the diamond in the four Tab constructors, and drop the type argument from the three local declarations and their casts in the loop and from the back-handling variable.

Edge cases stay as they are. The lookup loop still wraps its casts in a catch of Throwable, sleeping 1 ms and retrying while pages are still being built, so a page of the wrong type still just causes a retry. The back handler still checks v for null before touching the content. It still forwards back only when the content is an AbsViewStart. The PROJECTS tab keeps its @SuppressWarnings("ConstantConditions") and its raw UIController cast. Other users of AsyncViewFrame elsewhere in the project probably need the same treatment, and I still need to check for them. Several of the neighbouring changes in other classes follow the same kind of type tidying and do not touch this file's logic.

A test should confirm that each of the four tabs still builds its frame and shows the expected content type. On the first tab, pressing back should be forwarded to an AbsViewStart content and not to anything else. The page-lookup loop should still resolve the previous, next and current frames once the pager has laid them out.